The end-to-end sync test for device data does not cover hotspot settings. A server configuration can carry a hotspot profile with an SSID, a password, a security type, a band, a broadcast flag, timer options and a connection limit. Nothing checks that applying such a config really updates the device's soft AP and stores the tethering settings. Add a hotspot profile to the first synced configuration and assert that both effects happen. Without this, a regression in hotspot handling would slip through while the rest of the sync test still passes.

The test feeds a JSON config through the sync path, then checks each profile's effect on the device. It checks policies, display brightness locking, the lock-screen message profile name, the speaker key, a disabled package and the accessory list. The config string already holds androidUserConfig, brightness, accessoryList, disableApp, soundsAdvanced and lockScreenMessage entries. It has no hotspotSettings entry, so hotspot handling is never exercised here.

I'll put a hotspotSettings object into the FIRST config, between accessoryList and disableApp, so the ordering of the other keys stays readable. Its name is "Hotspot A" and it nests a wifiSetting with status 1, ssid "Truck7", password "secret123", security "WPA2 PSK", apBand "5", broadcast 0, turnOffHotspot "NO", turnOffTimer "0" and maxConnection 5. With realistic values in every field, the parser has to walk the whole nested object, not just pick out the SSID.

Applying a soft AP configuration probably needs a privileged permission on the test host. The setup currently grants only READ_PHONE_STATE, so I'll also grant TETHER_PRIVILEGED there. I'm inferring the need for that permission and should confirm it against the production code path. If the production code checks something else, the assertion would fail for the wrong reason.

I want two assertions placed next to the other first-sync checks. The first pins the system effect: WifiManager's getSoftApConfiguration() returns SSID "Truck7". The second pins persistence: prefs.getTetheringSettings() contains "Truck7". A contains check keeps the test from depending on how the settings are serialized. I won't assert the password, band or security here. How the Robolectric shadow keeps those fields needs a look first, and the SSID is enough to show the profile reached both places. WifiManager needs its import next to the other android.net imports.